Some comment lines in the table cell view run wider than the rest of the code base allows: the layoutCell doc comment and the vertical-alignment note. They should be rewrapped to fit the usual width, with wording and meaning left exactly as they are, so the code reads consistently.

Two comments in TableCellView are too wide. One is the doc comment on layoutCell, which says it returns how much outerBounds grew, returns 0 when bounds are missing or fl is inactive, and is never negative. The other is the note on free height and the vAlign 1 and 2 shifts. In each, the first line runs past the column the surrounding code keeps to. The same kind of overlong comment line probably turns up in neighbouring view, layout and pane classes, so this is likely part of a wider tidy-up.

I move the overflowing words onto the next line and keep every word, including the worked example of free 50 and contents 30 giving 10 or 20. Rewording the text would risk changing what it documents. Nothing executable changes, so there is no behaviour for a test to pin down. I only need to check that the file still compiles and that both comments read the same as before.